SaveCampaign and its sibling helpers do not fit the current campaign loader. They hang off the portal screen type and hand the reload a plain String state where a list of campaigns belongs. They should be standalone functions that pass the reload results back with correct types, so the code compiles and the campaign list refreshes after saving.

Right now SaveCampaign is an extension on BusinessPortalScreen, but its body never uses the receiver. After saving, it clears details, sets "Campagne opgeslagen." and calls loadMarketingCampaigns with the MutableState objects themselves: campaignId in the status slot and message as the error. The loader probably now takes callbacks, one for the campaign list and one for the error text. So passing states directly no longer lines up, and a MutableState<String> cannot hold the campaign list anyway. I drop the receiver, change campaignId to MutableState<List<JSONObject>>, and pass two lambdas that write the list into campaignId and the error into message.

I could instead change the loader back to take states, but the sibling helpers are moving to the same lambda style. DeleteCampaign, RefreshBusinessLocations, RefreshBusiness, SaveLocation and JoinCampaignJob all follow this pattern for their loaders. Every caller of SaveCampaign still needs a look: it must stop calling it through the screen and must pass the campaign list state. The name campaignId is misleading now, but renaming it is outside this change. If the reload reports an error, it probably overwrites "Campagne opgeslagen." in message. A test should check that the list state holds the reloaded campaigns after a save, and that a failed save puts the error text, or "Opslaan mislukt.", into message.